The sleep model stores each sleep sample's timestamp in a type with an unclear name (`b_2`), so its API is hard to read. Other model and storage code is moving to Joda-Time `DateTime`. Sleep information should expose its sleep time as a plain `DateTime` too, so callers can use it directly.

`AutoParcel_SleepEntry_SleepInformation` is the concrete class behind `SleepEntry.SleepInformation`. It holds a `sleepMode` and a `sleepTime`. The constructor accepts them only when both are non-null, and `sleepTime()` returns the stored value. Today that value has the unclear type `b_2`. The abstract `SleepInformation` in `SleepEntry` uses the same type in its `of` factory and its `sleepTime()` declaration. Because the concrete class overrides that accessor and is built from `of`, the field, the constructor parameter and the return type must all become `DateTime` together with the abstract class.

The `compareTo` in `SleepInformation` has to switch from the unclear `b()` call to `DateTime.compareTo`. I need to check every caller of `SleepInformation.of`, probably the storage code that builds entries from the database, so that each one passes a `DateTime`. The same goes for any equals, hashCode or parceling logic that touches this field. The null checks on both arguments should stay as they are.

A test should pin down three things: `of` returns the same `DateTime` from `sleepTime()`, a null sleep time is rejected, and sorting orders the samples by time.